Tapping a row in the live list always opens the watch screen by room number, even when that row is a replay or an upcoming show. Those rows cannot be watched live. A live row should still open the watch screen. Replays and foreshows should open on the meeting screen, with the room's host and title already known there. The list test should check this.

Today `LiveNewListFragment.onItemClick` sends every row to `LivePlayActivity.invoke` with its room number and does not look at the row's state. The current screens test follows that path. It clicks the second row of the list, the "周末读书会" entry, which is a replay, and asserts a `LivePlayActivity` intent carrying "RoomId" 1002. That is exactly the wrong behaviour. The fix branches on `liveStatus`. Status 1 still goes to `LivePlayActivity`. Anything else, foreshow or ended, goes to `LiveMeetingActivity` with the room number. Before either launch the row's host id, name, avatar and title are copied into `CurLiveInfo`, because the target screens probably read the room's owner from that shared state rather than from extras. The class comment should say which rows go where.

In this test I change the replay click to expect `LiveMeetingActivity` with a "foreshowId" extra of 1002, and I import `CurLiveInfo`. I also check that `CurLiveInfo` holds host 10002, "阿岚" and the title "周末读书会". That pins both the routing and the hand-off of the row's data. The live-row path keeps its own coverage in the tab test, which still expects `LivePlayActivity` with RoomId 1001.